The group edit screen and its neighbours call several shared helpers through short, unclear names: the window-insets padding helpers, the semantics modifier helper, the border stroke type and the job-state helper. Anyone reading or reviewing these composables has to look up each one to know what it does, which slows every change to this UI. I want these helpers to carry descriptive names everywhere they are used, so the call sites explain themselves. Nothing should change in how the screens look or behave.

Right now GroupEditScreen builds its column modifier with l85.y and l85.u before applying the LimitedWindowInsets(3, 8) insets through ne2.q. The semantics on the benefits row come from zx3.b applied to modifierD3 with a remembered click handler. Each hour cell's border is a value of type uw from c65.b, sized 1.0F, whose color depends on whether the cell is selected. These names say nothing about their role. The code around them makes the roles fairly clear, though: l85 handles window-insets padding, zx3 applies semantics, uw is a border stroke. So I can rename them to WindowInsetsPaddings, SemanticsModifiers and BorderStrokeType.

I'm renaming the declarations themselves, not wrapping them in new aliases. Adding wrappers alongside the cryptic names would leave two ways to call the same thing, and readers would still meet the old names. A rename keeps a single name per helper. The edit is purely mechanical: arguments, call order and the remembered keys around these calls stay exactly the same. The rename has to reach every call site across the project, not just this screen. AnimatedGlowContent, for example, also calls zx3.b, which becomes SemanticsModifiers.b, and it calls e95.f, which becomes JobStateHelpers.f. I still need to search for any remaining references, including imports, in the files I haven't opened yet.

There is no new logic to unit-test. What matters is that the project compiles with no leftover references to the old names. The group edit screen should also render the same as before: the same insets padding, the same border colors for selected and unselected hour cells, and the same semantics on the clickable row. An existing screenshot or UI test, if one covers this screen, is the right guard.